When sharing a message, the share dialog can fail without telling the user anything. If the server returns success but with a missing body or data, the progress popup closes and nothing else happens. A malformed error body can crash the screen. The progress popup can also show in the wrong style if reused. Users should always get visible feedback.

In DialogShare, when the screen is started I show the shared dialog with the title "Getting message". Nothing sets its alert type first, so if an earlier error branch changed it, the popup reappears looking like an error. Calling changeAlertType(5) before setting the title resets it to the type used for the progress popup. I take 5 to be the progress type, but I should check that against the dialog library's constants.

In the success branch I dismiss the dialog and then read response.body().data.text. A null body or null data throws, the catch only prints the stack trace, and the user sees nothing. I'll show a short toast with R.string.whoops in that catch, and update the comment so it says so. I'm not moving the dismiss, because the rest of the flow depends on it. In the error branch, parsing errorBody with Gson only catches IOException. Malformed JSON throws a RuntimeException, such as Gson's JsonSyntaxException, and it escapes. I'll widen the catch to IOException | RuntimeException so errorMessage stays empty and handleResponseError still runs. A test should cover a successful response with null data (the toast appears) and an error body that isn't valid JSON (no crash, and the error handling still runs).